Modules built on the older InitModule base are not run by AppInitializer, so they sit outside the app's main startup sequence and need separate wiring. They should run alongside the other init tasks: application creation, the 5 s phase and the 10 s phase should reach the existing callbacks (onAppCreate(App), onHomeActivityDisplayed, onHomeActivityLoadFinished). Existing modules should keep working without rewriting their bodies, and subclasses such as HotStartConfigInitModule should adopt the shared hook names.

Right now InitModule is a standalone abstract class. It has its own serial EXECUTOR, a runInBackground that submits to it, and callbacks like onAttachContext, onAppCreate(App), onHomeActivityCreate and presumably onHomeActivityDisplayed and onHomeActivityLoadFinished. Nothing ties it to AppInitTask, so AppInitializer cannot drive these modules. I want InitModule to extend AppInitTask. That way the old modules become ordinary tasks, and I avoid writing a separate adapter or a second registry. I bridge each AppInitTask hook to the legacy callback. onAppCreate(GifshowApplication) goes through a new onApplicationCreate(GifshowApplication), which casts to App and calls onAppCreate(App). onForeground maps to onHomeActivityDisplayed and onBackground to onHomeActivityLoadFinished, which by my reading are the 5 s and 10 s phases. I should double-check that in AppInitializer, because the hook names don't make that obvious. runInBackground becomes an override, so modules still use the single-thread EXECUTOR rather than whatever AppInitTask provides by default.

The cast to App assumes every GifshowApplication passed in is an App. That probably holds, but it needs a look. The extra onApplicationCreate layer lets subclasses override at the GifshowApplication level. HotStartConfigInitModule moves its StartupTask launch from onStartup to that method, and it must keep calling super or onAppCreate(App) never runs. Its onHomeStart and onHomeStop now take a NewHomeActivity, so the base must declare those signatures. A test should check that AppInitializer triggers each legacy callback exactly once in the right phase. It should also check that a subclass override calling super still reaches onAppCreate(App), and that background work stays serial.